When the server answers the ZB detail request with an empty respResult, or one whose first element is "{}", the result's respResult is never assigned. Callers then see whatever the entity starts with instead of an empty list. It should always hold a list, even an empty one, as the other request parsers are being brought to do.

Today DWX_ZB1 sets respMessage and reads the respResult array. Only inside the branch that requires a non-empty array whose first element is not "{}" does it fill zbDetailItems and then call zbDetailItem.setRespResult. An empty reply therefore leaves respResult at the entity's default, which is probably null. Callers that iterate it without checking could then fail. I could add an else branch that sets an empty list. It is simpler to call setRespResult(zbDetailItems) right after reading the array and before the check. The list is the same object filled later, so the loop's additions still show up through the entity.

The same move applies across the sibling parsers: GetDanJu_Barcode1, JLLX1, SaoMiao_TM1 and the rest. A test should feed an empty respResult, and one of ["{}"], and assert that getRespResult is a non-null, empty list. A normal reply should still yield every parsed row.